The card editor tests never check that picking a background image from the gallery actually changes the card's background. The existing editor flow test stops after placing a sticker, so a broken gallery-result path would go unnoticed. I want that flow to also open the change-background dialog, choose the gallery option, return an image, and confirm the editor records the new background before the preview check.

The editor flow test in CardEditorsTest taps the sticker button, picks the first row of the dialog, and asserts that the sticker view lands in f.b.cardlayout. After that it goes straight to assertPreviewShowsTheCard. Nothing exercises changeBg → galleryBtn, where the fragment starts an activity for a result and handles the returned Uri. I extend the same test rather than write a new one, because the fragment and activity are already set up and the preview check still belongs at the end.

To fake the gallery, I take the intent from shadowOf(activity).nextStartedActivityForResult and feed it back with receiveResult, using RESULT_OK and an Intent whose data is a file Uri. The file is storage/Stickers/star.png under the directory named by the dailygreetings.data system property. That gives a real image on disk for the fragment to decode. Decoding a real bitmap probably needs Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to the class; I still need to check that the other tests are fine with it. After settle(), I assert f.backgroundSet equals 2. That value is probably the fragment's marker for a gallery-chosen background, which I should confirm in the fragment.